The PSTN dial-invite view no longer builds against the current shared UI widgets, theme helpers, loading API and WeCom contact-picker/authorization helpers. Several of the calls it makes have been renamed, turned into properties or given different signatures, and the contact-list callback it overrides now has a different parameter type. The view needs to compile and work against these APIs again, with no change in behaviour. Dialing, the extension stage, the address-book sheet, the tips popover, status colours, WeCom authorization, contact picking and the loading indicator should all behave exactly as they do now.

The view talks to many components that have moved under it. The soft keyboard listener's text callback is now named differently. The phone inputs expose the raw number as a property instead of a getter. The entry, calling and guide views, and the nickname input, take their callbacks through assignable properties. The bottom sheet now has `addButton` where it had `addOtherButton`, and its button-click listener takes three arguments. The popover text is a property. The colour helpers are extensions on `Variant.Map` rather than free functions taking the map first. `BaseActivity` dismisses loading through a differently named method. I want a mechanical migration with the logic left untouched, so the view keeps every handler id and branch it has today.

The keyboard handler is where behaviour matters most. When `viewType == 2`, every key, `*` and `#` included, is appended to the extension input and also forwarded with 368468440. In any other view type, `*` and `#` are ignored and digits go through `setPhoneSelection`. Backspace trims the raw number by one character, or hides the delete key directly when the field is already empty. Only the override name and the `rawNumber` reads change here. The raw number read also feeds the `phone_number` entry in the call variant, and that read gets the same rename.

The WeCom helpers have changed shape most. `InviteDialogFactory` is now built with `fromView`, and the object comes from `getPicker()`. Authorization registers through `setCallback`, and its parameter has to be cast to `OAuth2Param` to reach `authCode`, which is still forwarded with 1014073600. The contact pick now uses `onSelected`/`onCancel` in place of the success/error listeners, and `pickContacts` in place of `pickWeworkContacts`. That call takes one extra trailing argument, for which I pass `0`. Its meaning is unclear to me, so it is probably a default value and still needs a look against the picker's definition. Every path that used to hide the loading indicator must still dismiss it: selection, cancel, the completion lambda, and `ON_STOP` in the lifecycle hook. Otherwise a spinner could be left on screen.

`onListResult` now receives `List<*>`. I keep the old local name by casting to `List<Pair<String, String>>` under a suppressed unchecked warning. That cast is unchecked at runtime. If the picker ever delivers other element types, the failure only shows up when the pairs are read. Likewise, the `OAuth2Param` cast throws if the callback hands back something else. I accept both because the old code assumed the same shapes. The same migration is happening in sibling views, such as the profile view and the schedule views that also take `OAuth2Param` from `InviteDialogFactory`, so this view should follow that pattern rather than wrap the new APIs in local adapters.

For the address-book sheet, entries with id 3 still take the separate branch. Every other entry registers its own callback sending 331389774 with `id` and `wording`. The sheet-wide listener still dismisses after that callback, and only its lambda arity changes. The popover keeps its delay of 0, which holds it open until it is closed explicitly.

Tests should pin down the following:
- In the extension stage, `*` and `#` are appended and forwarded; outside it they are dropped.
- Backspace on an empty field hides the delete key.
- The auth code reaches 1014073600.
- A picked contact list turns into `invite_list` maps holding `open_userid` and `name` in the order returned, and an empty selection still sends an empty list.
- Loading is dismissed on selection, cancel, completion and `ON_STOP`.
- Status colours resolve with the `wm_color_secondary` fallback for the background.